The hotel booking tests leave two gaps. First, nothing checks what happens when a user taps save on the guest details screen before filling in any guest. That screen should refuse with "Please fill the details of every guest". Second, the test that follows a booking through to the payment hand-off only checks the intent extras. It never opens the payment gateway screen to confirm that the booking reference, HTL10001, is shown there as "Reference No : HTL10001". Both behaviours matter to users and should be guarded. The test file also spells out several Android widget class names in full inline, which should be tidied.

The guest details test opens the screen and confirms there are three rows, with the child's age pre-filled as "6". It then types names and ages for all three guests, picks a title on the first row, and taps save_details. The only rejection it asserts is "Please select Nationality". The path where the user saves with nothing filled in has no coverage, so a regression in the empty-guest check would go unnoticed. I want to tap save_details once before anything is typed and assert that the latest toast reads "Please fill the details of every guest".

It matters where that step sits. If it came after the typing, the rows would already be complete and the earlier check would never fire. Putting it just after the row count and age assertions, before the loop over people, tests the untouched state. The later tap still asserts the nationality message, so the second toast overrides the first and that later check keeps its meaning.

On payment, the test asserts that the pay intent carries REFERENCE_NO "HTL10001", the mobile number and the email. That proves the intent is built correctly, but not that Payment_Gateway_Main reads it. I'll build that activity with Robolectric from the same pay intent, run setup, and use the existing text helper to assert that payment_reference shows "Reference No : HTL10001". I expect the gateway's onCreate to work under Robolectric with just this intent. If it also needs network or other extras, that still needs a look, and a failure there would be worth knowing about. Reusing the captured intent instead of building a new one keeps the check honest about the real hand-off.

The cleanup is mechanical. The file writes android.widget.Spinner in searchAndPick, in the guest title selection and in the offline test, and android.widget.CheckBox in proceed. I'll import Spinner and CheckBox and use the short names. Nothing else in those helpers changes. The holiday search test has the same habit with android.app.Activity in its click helper and a fully qualified Gson in the detail test, so I'll import those there too for consistency.

The new assertions should pin down the exact toast text for the empty save and the exact formatted reference string, including the "Reference No : " prefix. The existing nationality toast and the intent-extra checks stay as they are.